The reward-label code that types out dialogue still works with the old world-data dialogue type, which is nested under map info. Dialogue content now comes from the generated game-data protobuf messages, so this code no longer fits the data it receives. The tooltip and typewriter behaviour should stay exactly as it is: author and text with player-name substitution, and typing time chosen per language. It should simply work with the new dialogue line messages.

RewardLabelUpdater takes the old Dialogue message from WorldData.MapInfo in three places: getTierValue, createTierIcon and updateTooltip. getTierValue uses the current language's ordinal to pick a typing time. When that index is below getTypingTimeCount it returns getTypingTime(index), and otherwise it returns 0. createTierIcon divides that value by 1000f to get seconds. updateTooltip runs PlayerNameReplacer over getAuthor and getText. Dialogue data now lives in GameDataProto as Dialogue.DialogueLine, and other views are moving to GameDataProto types in the same way, for example SpellInfo in place of SpellEntry. So I am switching the import and the three parameter types to DialogueLine. I am not adding an adapter or keeping both types, because a parallel path would only delay the migration.

This only compiles cleanly if DialogueLine has the same accessors: getTypingTimeCount, getTypingTime(int), getAuthor and getText. The spell messages renamed several fields, so I need to check the generated class before relying on that. Every caller that builds or passes the old Dialogue to updateTooltip also has to switch, and those call sites still need a look. A test should cover three things. First, a language whose ordinal is past the end of the typing-time list gives 0. Second, a stored 1500 becomes 1.5 seconds. Third, an empty author still shows the text alone after substitution.